The polynomial method on FileTaskHelper that computes `this - other` is called `negate`, but it takes a second operand and subtracts it, so the name misleads callers and reads badly next to `add` and `multiply`. Callers should call it `subtract`, and the tests should use that name. The constructor and `onResult` should also be easier to read.

The method under the doc comment "Returns this passed through add with the term-by-term negation of other" checks that both payloads are the same `Z0.a_2` field. It throws IllegalArgumentException when they differ, and otherwise yields the difference. Calling that `negate` suggests a unary operation, which it is not. I'll rename it to `subtract` and leave the body alone, so the field check and the exception message stay as they are. I could have kept `negate` as a deprecated alias, but this class is final and the only callers I know of are in the tests. I'll update those and search the rest of the project for other `negate(` calls. The tests should check that `p.subtract(q)` still gives {3, 924, 2} and still throws on a field mismatch.

I'm also doing some tidy-ups that don't change behaviour. In `onResult`, the temporary `HmSegRet` variable goes and the cast moves inline. The three-argument constructor gets a parameter named `kind` assigned through `this.kind`, in place of `kind_`. In IdentifierTask's constructor, the parameters become `data` and `type`, matching its doc comment.